The product pager misbehaves in several ways. After the system recreates the screen it crashes, because the pager asks for a product list that no longer exists. Every page it builds leaves a page-change listener behind, so they pile up as the user swipes. The chosen thumbnail is shared by all pages: a tap on one page changes the highlight and the zoomed picture on the others. A dealer reply can come back in a stale language, or crash if the user has already left. Each page should keep its own state, and late replies should be handled without crashing.

Today `getCount` returns `myArrList_products_details.size()` without a check. When the system recreates the fragment, that list is probably never filled again, because it arrives from the screen that opened the pager. The adapter then throws as soon as it is set on the pager. Returning 0 when the list is null is the smallest fix: the recreated pager shows an empty screen instead of crashing. I don't try to rebuild the list here, because I can't know its contents without the caller.

In `instantiateItem`, each page calls `viewPager.addOnPageChangeListener` with an anonymous listener, and nothing ever removes it. Destroyed pages keep their listeners, which keeps running arrow logic on views that are gone. I'll hold the listener in a local, add it, and store it as the page view's tag. In `destroyItem` I'll read the tag back and pass it to `removeOnPageChangeListener` before removing the view. The tag is the cheapest place to keep it, because `destroyItem` already receives that view as `object`. A separate map from position to listener would be one more structure to keep in step with the pager.

The thumbnail state is the bigger design issue. `productImgPosition` is a single fragment field, but the pager keeps neighbouring pages alive. `onBindViewHolder` compares each strip's items against that shared index. The large-image click builds its zoom path from `items[productImgPosition]`. So after a tap on one page, another live page can highlight the wrong thumbnail or open the wrong picture in the zoom. If that page has fewer pictures, the index could even run past its array. I'll give `ProductAdapter` its own `selected` index. The highlight and the zoom will read it, through that page's `adapter.selected`, and a tap will set it. The initial large image becomes `items[0]`, so a freshly built page always starts on its own first picture. I'll keep `productImgPosition`, since the click callback still receives it and a page change still resets it. Its role is now only "last tapped anywhere", and the doc comments need to say so.

`getProductDetails` receives `isDataEnglish` as a parameter before the language switch later in `instantiateItem` updates it for the page. The response handler parses with that captured value. So the reply, which replaces the adapter the switch already set, can come back in the old language. The handler should read the fragment's current field, `Fragment_ProductPager.this.isDataEnglish`, at the moment the reply arrives. The local parameter shadows that field, so the qualified name is needed.

The same handler also runs after the user has backed out of the pager. By then `getActivity()` is null, and both the parse path and the error `Toast` can fail. Both callbacks should return early when there is no activity. The related fragments get similar guards, so the handling stays consistent across screens.

The tests should pin down three things. After arrows and swipes, the pager's `mOnPageChangeListeners` should be the same size as its child count, one listener per live page. A pager recreated through an activity controller should have no children rather than crash. A page whose dealer request is still pending, followed by a back-stack pop, should leave the categories screen showing without an exception. The existing arrow-and-language test should still show each page's own first picture and the language chosen before it was built.